The helper in the subjects screen that opens the purchase screen no longer fits the current fragment and navigation APIs. It still goes through old accessor helpers and an outdated purchase action. It should keep the same behaviour: clear the selection first, wait for both suggestion lists, then navigate to billing with the same data. It has to build against the fragment and action as they stand now.

Today `openPurchase` clears the selection through `getSelectionTrackerOf(this)`. It reads the view model through `getViewModelOf(this)`, calling `getNameSuggestions()` and `getTagSuggestions()` as functions. It then builds the destination with `DevicesCompanionHolder.purchaseAction` using named arguments. `SubjectsFragment` now exposes `viewModel` and `selectionTracker` as internal, so this extension can use them directly. The suggestions are now properties that I still await. The billing action now comes from `PairingDirectionsHolder.pairingDirections.paidBillingAction`, which takes positional arguments and has two more trailing booleans. I pass false for both. What those two flags mean is unclear from here, so I still need to check them against the nav graph.

The ordering stays as it is, and the comments depend on it. The selection is cleared before any suspension, so it is gone even if an await or navigation throws. Both lists are awaited before `navigate`, so a failure in either skips navigation. The other values are unchanged: -1 for both month and year, the foreign purchases for the `foreignPurchases` string, `isDisabledRemotely()`, then true and true. A test should check that the selection is empty after a failing await and that nothing navigates in that case. It should also check the argument order, since positional arguments make swaps easy.